The linkage view models and the gate-lock dialog compare and assign linkage fields with bare integers. That covers condition types, function types, action types, linkage types and door-key types, so code reads like `conditionType = 1; functionType = 0`. Comments have to explain what each number means, and the same values are repeated in several classes that must stay in agreement with each other and with the server. I want these literals replaced by named values that state their meaning. Nothing the app sends or interprets should change. The goal is code that is easier to read and harder to get wrong.

Across the linkage code, meaning is carried by integers. In UnionControlViewModel, newLinkageObject receives 3. Condition objects are built with conditionType 0 or 1 and functionType 0 or 1. parseConditions branches on functionType 0 and 1, then on conditionType 0 and 1. Scene actions are created with action type 1 and filtered by it. getKeyUnlockText switches on key types 0, 1, 3, 4 and 100. The other view models use the same numbers: LinkageEditViewModel picks linkage type 2 or 5, LinkageViewModel filters on action type 0 and condition type 1, and LinkageConditionViewModel tests condition type 1 and linkage types 2 and 5. GateLockEventDialog has its own switch over the key types. The comments next to these literals are the only record of what each value means, and some of them already have to point at another place that must change in step.

What is missing is a single named vocabulary for these codes. I plan to gather the linkage codes in one model-side holder, LinkageParam, with nested groups: ConditionType (DEVICE = 0, PERIOD = 1), FunctionType (EVENT = 0, CONDITION = 1), ActionType (DEVICE = 0, SCENES = 1) and LinkageType. LinkageType covers the 2, 3 and 5 used here, named AUTO_SCENES, INTELLIGENT_COMPILATION and CLOUD_SCENES. The key types belong on DoorKey as FINGERPRINT, PASSWORD, BLUETOOTH, ICCARD and TEMP_PASSWORD. I considered a Java enum for each group. I am not going that way because the values travel as plain ints through LinkageCreateObject fields, through getters like getFunctionType and getLinkageType, and through the Action constructor. They are also used as switch case labels. An enum would mean conversions at every boundary and probably changes to serialization. Static final int compile-time constants keep every field type and every wire value as it is, and they still work as case labels.

The main risk is a wrong mapping. Every replacement has to carry exactly the integer it replaces. In setFirstCondition the trigger uses DEVICE and EVENT, while timer and device conditions in the same class use CONDITION for functionType. The timer condition in LinkageEditViewModel uses PERIOD with EVENT. Mixing up EVENT and CONDITION, which are 0 and 1, would compile without complaint and silently change what gets sent. The two ActionType values need the same care: DEVICE is 0 and SCENES is 1.

The constants also have to be compile-time constants, meaning static final primitives with literal initializers. Otherwise the switch statements in getKeyUnlockText, parseConditions and GateLockEventDialog will not compile. Nothing that stays untouched changes. The -111 device category check, the narrowing cast on the key id and the index-0 access into the product list all stay literal, because they are not part of this vocabulary.

The other users need the same treatment in this pass: LinkageEditViewModel, LinkageViewModel, LinkageConditionViewModel and GateLockEventDialog. Otherwise some places use names while others still use bare numbers. After this change, some comments still describe the raw numbers, for example "linkageType 3 is the only type this class creates." They stay correct, but they probably deserve a pass later. I still need to search the rest of the project for remaining literal comparisons on these getters.

A test should pin each constant to its integer, since those integers are the protocol. It should also check that a condition built by setFirstCondition carries conditionType 0 and functionType 0, that a door-key condition carries functionType 1 and conditionType 0, and that the scene action carries type 1. Round-tripping a condition list through parseConditions should still yield the same trigger device and the timer device. getKeyUnlockText should still return the same string resource for each of the five key types.